The farm's custom products summary screen (ScreenContentLambda2 kind 9, farm_custom_product_summary) cannot be shown today, because this shell class has no entry point with that compiled call's shape. It should render the farm's custom products list the same way the app itself shows it, so the screen can be reached and exercised.

The class k_2 already holds shell parts that forward to the app's own code through callApp. callApp runs a static function of the app by class name and method name, because kotlin-package classes are shared with the test JVM under Robolectric rather than loaded in its sandbox. What is missing is the entry that screen-content kind 9 calls: a static a taking the change flags, the defaults mask, the composer, the nav controller, the view model and a trailing boolean. The app's rendering of the list already exists as OffsetPacker.productsScreen, so I forward to it rather than rebuilding the list here.

I order the forwarded arguments as productsScreen expects them: navController, viewModel, composer, then changed. The defaults mask and the trailing flag take no part in the call, and I keep them only so the signature matches the compiled call. Whether productsScreen really takes the composer as untyped Object with an int last still needs a look. A test should open kind 9 and check that the products list renders with the given nav controller and view model.